Our bottom-sheet fragments build their dialogs from a project-specific wrapper, `app.ui.sheet.BaseDialog`, and not from the stock Material bottom-sheet dialog. We want every sheet, the daily reward dialog included, to use the standard Material dialog. Sheets should then behave the same way everywhere, and the wrapper stops being a dependency for them.

Right now `DailyRewardDialogFragment.onCreateDialog` builds a `BaseDialog` with the fragment's `theme` and attaches `DialogShowListener(this, 9)` as the show listener. The other `AppBottomSheetFragment` subclasses follow the same pattern with their own themes, and most of them also have their own listeners. They include the birthday picker, the media picker, the help sheet, the withdraw dialog, the chat sheets, the audience list, the filter controller, the interest picker and the wallet sheet. The aim is to drop the wrapper, so I swap the constructor for Material's `BottomSheetDialog`, keep the same context and theme arguments, and fix the import. That is simpler than changing the wrapper itself, and every call site ends up consistent.

The listener argument is typed against whatever the listener constructor expects, which is probably `BottomSheetDialog` or `Dialog`. I still need to check that `DialogShowListener` and `ExpandOnShowListener` accept the new type. If `BaseDialog` added any behaviour, such as window or inset handling, that behaviour goes away, so it needs a look. A test should open the reward sheet and check that it shows with its theme and that the show listener still runs.